The store page gives no way to reach that store's promotions, even though a store promotions screen exists. Shoppers should be able to tap a promotion entry on the store page and land on the promotions list for that particular store. Separately, the favourite add and delete requests on the store page build their addresses from hard-coded literal strings. These should come from the app's central URL configuration, so the store page points at the same server as the rest of the app.

Today RetailActivity binds linearLayout_chart and other header views and wires their click listeners, but nothing leads to RetailPromotionActivity. The promotion row in the layout, linearLayout_promotion, never gets a listener on the store page. The store is already held in the activity, and the chart listener shows how to open a screen with it. So I'll declare linearLayout_promotion as an @ViewById field and give it a listener. The listener puts store into a Bundle under the key "store" and calls gotoActivity with RetailPromotionActivity_. That key has to match whatever RetailPromotionActivity reads its store from, which I still need to check. The generated RetailActivity_ also has to look the view up by R.id.linearLayout_promotion. If the layout lacks that id the field stays null, and setting the listener would crash, so the layout needs a look too.

In doFavouriteTask the add (type 1) and delete (type 2) URLs are literal format strings. Add takes the user's auto_token and store.sid; delete takes the auto_token and favoriteId. I'll switch them to String.format with AppUrl.ADD_FAVOURITE_URL and AppUrl.DELETE_FAVOURITE_URL, keeping the same two arguments in the same order. Those constants must keep two %s slots in that order. The same move to AppUrl constants is happening in the other promotion activities, so this follows that pattern rather than keeping strings in each class.

A test should open a store, tap the promotion row, and assert that RetailPromotionActivity_ starts with the same store in its extras. It should also log in, toggle the favourite, and check that requests reach the configured host with the token and sid in place.